This module's data binding mapper cannot turn a layout tag back into a layout id, and it cannot turn a binding property id into the property's name. When something asks the mapper for either, this module gives no useful answer. Probably that means views bound by tag lookup in this module, or errors that name a property, quietly fail. Sibling modules need the same support. Every binding layout here should resolve from its tag, every known property id should resolve to its name, and null or unknown input should give a neutral result instead of an error.

Right now this mapper goes one way only. The existing methods take a layout id, plus a view or views, and return a binding or null. Nothing goes the other way. A tag string such as the one the binding framework writes on a root view cannot be turned into one of our LayoutIds constants. The integer BR ids also have no readable names. I need to check what DataBinderMapper declares for getLayoutId and convertBrIdToString. If they are abstract, this class does not compile. If they have defaults, they probably return nothing useful. Either way the fix is the same: override both here.

For getLayoutId I map each tag to its id. The tags follow the pattern "layout/" plus the layout name plus "_0", and this module has 26 binding layouts, from card_add_ons_popular_tag through snippet_two_lines_with_radio_button. I put them in a HashMap sized 26 and use a plain lookup. A null tag returns 0 straight away, and a tag that is not in the map also returns 0, so the caller gets the same "not mine" value as the existing null returns. For convertBrIdToString I keep a SparseArray of the five property ids: 0 is "_all", 1 "contactFilter", 2 "model", 3 "viewModel", 4 "viewType". Any other id returns null.

The rest of the file suggests another approach: a switch, like the one the binder lookup probably uses on layoutId. A switch on strings with 26 cases is verbose and no faster than a hash lookup. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. That way a table is only built when its method is first called, mappers that never use these methods pay nothing, and the class gets no constructor work or mutable fields. Holding the data in static finals filled in a static block also avoids any lazy initialisation by hand.

Some edge cases matter. The "_0" suffix has to match exactly, so a tag without it, or with another index, resolves to 0. That is correct, because only the base configuration is registered here. The layout names have to match the LayoutIds constants one for one. A typo in the string would not fail the build and would only show up as a 0 at runtime, so the tag strings need to be checked carefully. The property table should match whatever BR ids this module generates. The same five names show up in the sibling modules, which suggests a shared BR set, but I should confirm the numbering here and not assume it.

Other modules need the same treatment, each with its own layout table: the payout and contact fragments, the cashbook and drawer layouts, the bills and top-up screens, and the acceptance and wallet fragments. Their property tables are the same as ours. In one sibling, the views-array method is also named getDataBinderForViews instead of getDataBinder. That needs aligning so it overrides the base method.

A test should check a few things. Every one of the 26 tags returns the LayoutIds constant with the same name. Null returns 0. An unknown tag returns 0, and so does a known layout name with a wrong or missing suffix. The property ids 0 to 4 return their five names, and an out-of-range id such as 5 or -1 returns null. A round trip is also worth checking: taking each layout id, finding its tag, and looking it up again should give back the same id. That would catch a mismatched string.